The data-binding classes take their binding component as an unclear type, `c_2`. Signatures built on it are hard to read and do not line up with the real `DataBindingComponent`. Each binding base class, `FrameListBaseBinding` among them, should declare that parameter plainly so callers and readers can see what it is.

`FrameListBaseBinding` imports `androidx.databinding.c_2` and takes it as the first constructor parameter. It then forwards it, along with the root view and 0, to the `ViewDataBinding` super constructor before assigning `frameLayout`, `toolbar` and `resultsList`. The name says nothing about its role. Sibling bindings such as `FeedItemBinding` and the Impl classes are getting the same treatment, where `c_2` becomes `DataBindingComponent` and the single-letter overrides gain readable names. This class should match them.

The smallest fix is to swap the import and the parameter type and leave the argument order and the super call alone. Subclasses and inflate helpers that still pass a `c_2` will stop compiling until they are updated, so I probably need to search for other references to `c_2` and fix them too. Compilation is the main check. A test that inflates the binding would confirm that the three views still land in the right fields.